In the repeated zone, a selected row shows only its selection background colour. The selection frame image that the generated code declares for the selected cell never appears. Its nine-image cut and state count are accepted by the setter and then thrown away. A selected row should show that frame image drawn over its fields, cut into nine parts according to the declared margins and split into states when the image is a strip. The frame is how the designed look marks the selection, so without it the row looks wrong next to the designer's intent.

Today `setCadreCelluleSelection9Images` keeps only the image path in `cadreCelluleSelection`. It ignores the margins, the mode and the state count. When rows are built, each `FrameLayout` gets a background colour that depends on whether `selection` contains the row, and nothing more. The frame never reaches the view. Even if it did, the path carries a '?' suffix and refers to a strip of states, so a plain image load would not give the right result.

The shared base now has `chargerImage(chemin, etats, decoupe)`. It strips the '?' suffix, loads the image by file name from the registered resources, and turns a `BitmapDrawable` into a state drawable or a cut drawable when asked. The button and the window already use it. So in the setter I store the state count in `etatsCadre` and build a `NinePatchMaker` in `decoupeCadre` from the four margins. The parameter names tell me the old unnamed `a` and `b` are the mode and the state count. I read the margins as left, top, right, bottom and pass them to `Rect` in that order. The javadoc says so, and that is also the order `Rect` takes. I should still check that the generated calls send the margins in this order. I leave the `modes` array unused for now.

For where to draw it, the background already holds the selection colour. A foreground layer lets the frame sit on top of the row's child fields, which is what a frame should do, and it leaves the colour alone. I set it only for selected rows. If the path is empty or the image is missing, `chargerImage` returns null, and setting a null foreground does no harm. If the setter is never called, `cadreCelluleSelection` stays empty, so `chargerImage` returns null and no frame is drawn.

The images have to be registered by name in the project class, including `Tasteful_Select.png`, or nothing loads. A test should run native graphics, type a search that selects a row, and check that the row's foreground, through `getCurrent()`, is a `NinePatchDrawable`. That pins down the nine-image cut, though not the state split, since `getCurrent()` on a plain `NinePatchDrawable` returns the drawable itself.